The sleep-timer manager keeps its own in-memory copy of which row in the timer list is selected, even though that row is already saved in the timer preferences every time the timer starts, is cancelled or expires. Having two copies invites them to disagree, for example after the timer is restored at startup. The manager should track only the timer's end time. The selected row should have one source, the stored preferences, so the list always shows the correct row.

Right now TimerManager holds a `position` field next to `endTime`. It is set inside the synchronized block in the start method, zeroed in `cancel()` and on expiry in `tick()`, and reloaded from `TimerPrefs.getTimerLastPosition()` when a saved timer is restored and still has time left. Each of those paths except the restore, which reads the stored value instead, also calls `TimerPrefs.saveTimer(...)` with the same position value, or with 0 on cancel and expiry. The only reader of the field is `getPosition()`. The field therefore mirrors the stored value, and its only job is to save a preference read. It also has to be kept in step by hand in four places, and forgetting any one of them makes it drift.

I am deleting the field, every assignment to it, and `getPosition()`. The start method still takes `position` and passes it to `TimerPrefs.saveTimer`, so the stored row stays correct. Cancel and expiry still write 0 there. I keep `endTime` in memory because the tick loop needs it. Callers of `getPosition()`, probably the timer list screen, need to switch to reading the stored position, and I still need to check them. A test should check that after start, cancel, natural expiry, and restoring at startup (including a restore whose remaining time is already zero, which writes 0) the stored position matches what the list shows.